The WebView getSettings proxy does not compile. It imports a project-local proxy.ProxyScope class and uses it for the TargetClass scope, but Lancet's annotation expects its own scope type. The interception that turns off file access needs to build and work again.

Right now WebViewProxy annotates getSettings3 with @Proxy("getSettings") and @TargetClass, and passes ProxyScope.SELF as the scope. The TargetClass annotation comes from me.ele.lancet.base.annotations, so its scope parameter probably expects Lancet's own me.ele.lancet.base.Scope enum. A value from the separate proxy package won't match that type. The fix is to import me.ele.lancet.base.Scope and use Scope.SELF. Keeping SELF leaves the targeting unchanged: calls to getSettings on android.webkit.WebView itself still get intercepted. The body of getSettings3 doesn't change. It still fetches the real settings and forces only file access off.

The project is moving to AndroidX in the same pass, so build errors like this are likely to show up together. I should check whether anything else still uses proxy.ProxyScope and whether that class can be deleted. A useful check is to build the app and confirm that settings returned from a WebView still have file access disabled.